Two tests in the store jobs test class check that a screen shows coins of both kinds, regular plus a claimed locked coupon: the change-name screen and the bronze premium screen. Both repeat the same setup and the same characters-list check, written out by hand each time. The copies have already drifted. Only the premium test confirms that the slice it reads is really the characters tab; the change-name test checks just the coins label. I want both tests to set up and verify the characters list the same way, with the screen check included. Each test should then only state its own screen's expectation.

Right now `changeNameShowsTheCoinsOfBothKindsAsTheCharactersListDoes` and `bronzePremiumShowsTheCoinsOfBothKindsHeld` both repeat the same steps. Each calls `start()`, sets the player's regular coins through `Start.lobby().setCoins`, creates a locked coupon and runs its steps file. Each then cuts the output between the last `> tap #mainDialogCloseButton` and the last `> tap #moreButton` and asserts on the `#shopCoinsLabel` text. The premium test also asserts that the slice contains `screen: app.screens.CharactersTab`. The change-name test leaves that out, so a slice from some other screen that happens to carry the label would still pass it.

I'll pull the shared part into one private helper. It takes the regular amount, the locked amount, the steps file name and the expected formatted total, runs the setup and the characters-list assertion, and returns `runner.screen()`. The assertion always checks both the CharactersTab header and the "Coins: total" label, so the change-name test picks up the stricter check. I pass the total in as a string rather than computing it from the two amounts, because the formatting differs ("730" against "2,350"). Writing the expected text literally also keeps the test honest about what the user sees.

Each test keeps its own final check on the returned screen. Change-name still requires the screen to start with `screen: app.screens.ChangeNameScreen` and to contain "(you have 730)". Premium checks for "(you have 2,350)". The comment in the premium test moves into the helper's Javadoc, which says the steps begin with coupon-locked.steps; I should confirm both steps files actually do that. Calling `runner.screen()` once also replaces the premium test's double call. The only behaviour change is the tighter change-name assertion, which should still hold if the flow really passes through the characters tab.